The activities gate their status-bar tinting on raw API level numbers such as 19 and 21. Readers must remember which Android release each number means, and a typo would go unnoticed. These checks should instead state the intended release by name, with behaviour left exactly as it is.

In this settings activity, the code that styles the title colours the status bar directly through the window when the SDK level is at least 21. The tintStatusBar helper sets the translucent-status flag when the level is at least 19. Both thresholds are bare integers. The same bare numbers appear in the other activities as well, including SettingActivity, IgnoreAppActivity, MonitorActivity and CleanJunkActivity. I want each literal replaced with its named constant from Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. The constants map to those same integers, so the comparisons stay exactly as they are, with >= kept as >=.

Nothing else in this file has to change. Any neighbouring comment that quotes "21" or "19" can stay, because those numbers are still correct. Behaviour is identical on every API level, so no new test is needed. The thing to check is that each comparison operator and boundary is unchanged, especially in places that use a strict greater-than.